Several test classes each carry their own copy of the same helpers. There is a way to sign up and log in a user who owns a new store, a way to build a REST pointer value, and a way to find the view showing exactly some text. The copies have already drifted apart. Some take store fields and some don't. Store names follow different patterns, and one version always overwrites the name it is given. Tests that need a logged-in store owner or a text lookup should share a single, consistent version, so that fixes and behaviour stay the same across every test.

In this test class, logInStore() signs up a user with a fresh phone number and creates an OPStore named "Goods " plus the phone, pointed at that user through pointer("_User", …). It then logs in with ParseUser.logIn and returns the store id. The class also defines pointer and a recursive findText that walks ViewGroup children to find a TextView with matching text. MarketTest has near-identical copies, naming its store "Market " plus the phone. TeamTest and EarningTest instead take a JSONObject of store fields and always put "Shop " plus System.nanoTime() as the name, which overwrites any name the caller passes. The duplication is the cause of the drift.

I'm moving pointer, findText and logInStore into the shared base class AppTestCase, which these tests all extend. That reads better than having tests reach into GoodsManagerTest's public statics. The shared logInStore takes store fields and puts the "Shop …" name only when the caller hasn't already set "name". A no-argument overload passes an empty object, which covers this file's zero-argument calls. Store names here change from "Goods …" to "Shop …". Assertions in this file probably don't rely on that prefix, but I'll check that nothing matches on it.

With the helpers gone from this class, the ViewGroup and ParseUser imports are no longer needed. View and TextView look like they're still in use elsewhere in the file, so I'll leave them. The other test classes shed their copies the same way. Any callers that referred to GoodsManagerTest.logInStore or GoodsManagerTest.findText by name need to be found and pointed at the inherited versions. The existing tests in these classes serve as the check. They should still pass, and one of them should confirm that a caller-supplied store name is kept rather than replaced.